The long-press repeat button's public fields have unclear names: `repeatOption` and `intervalTime` do not say what they hold. Rename them on the button class to `repeatState` and `repeatInterval`, and update every caller, including the EQ seek dialog, so the code reads clearly and still compiles.

In EqSeekDialog, both incButton and decButton are set up the same way. Each gets a repeat listener, a click listener, and a repeat delay taken from AppConfig.repeatInterval. The delay goes into a field called intervalTime. Each also assigns repeatOption to itself, which does nothing. The field names on the repeating button class are unclear, so I'm renaming them in that class to repeatState and repeatInterval. The dialog's field references have to follow, or the project won't compile.

I'm keeping the self-assignment as it is and only swapping the name. Removing or changing it is a separate cleanup and doesn't belong in a rename. The delay value and the listeners stay the same. Other places that set these fields probably exist, and I need to search the project for them.

A test should check that a long press on either button still repeats at AppConfig.repeatInterval, and that a single tap still fires the click listener once.